The file-download helper that decides between the UD server and the Creator server still calls Java-style getters such as getCurrentEnvironment(), getBaseReport(), getType(), getFieldName() and getZuId(). The model classes it depends on are being moved to Kotlin properties across the codebase, so these explicit getter calls no longer match the rest of the code. The helper should read these values as Kotlin properties like its neighbouring code does. Its routing behaviour must stay exactly as it is: production-only UD downloads, barcode fields always sent to the Creator server, and the same digest and login payload.

At present this class picks where a file is downloaded from. When no related data block view is given, zcApp is non-null and the app's current environment is PRODUCTION, it builds a UD server URL. The report-based path takes the base report from ZOHOCreator.getBaseReportFromCurrentReport and goes to UD only in production and only when the field type is not BARCODE. The digest is built as the record ID plus "_" plus the field name, and the JSON payload puts the current user's ZUID under "loginZuid". All of these values are read through explicit getters: getCurrentEnvironment, getBaseReport, getType, getFieldName and getZuId.

What is needed is alignment with the model types. Other files that change alongside this one read currentEnvironment, fieldName, baseReport, parentRecordId and similar values as properties, so the models are probably exposed as Kotlin properties now, and this class should do the same. I keep the change mechanical: every getter call becomes the matching property access, and no condition is touched. The reference comparisons with === against ZCEnvironment.PRODUCTION and !== against ZCFieldType.BARCODE stay as they are. So do the !! on ZOHOCreator.currentUser, which still throws when nobody is logged in, and the fallback that fills fieldName from toFetchColumn only when it is null. I am not rewriting the comparisons to == or reworking the null handling. That would change behaviour in a change whose only purpose is a consistent way of reading values.

Some edge cases have to survive. A null zcApp must still fall back to the Creator server, because the null check runs before the property read. A null size must still go straight to JSONObject.put, which with org.json removes the "size" key. The digest must still come out as "null_Photo" when the record ID is null. If any of these properties is declared with a different nullability than the old getter returned, the compiler will show it. I need to check ZCReport.baseReport in particular, since here it is assigned to a non-null ZCReport without a !!.

Other callers of these getters across the project need the same treatment, and the accompanying files already do this for CreatorServerFileDownloadImpl, ConnectionParser and the form utility. Tests should fix the routing. UD is used only for PRODUCTION with no related view. A BARCODE field in production still gets a Creator URL. The "loginZuid" payload carries the current user's ZUID, and the digest format is unchanged.